The journal entry page has three faults. If the session has no sessionInfo, the page fails before its login check runs, so the user gets an error instead of the normal logged-out handling. Feedback reset at the start of a request may clear a different object from the one the page reports from. And "save and next" on a new line, or on the last line with no next line, leaves the just-saved values in the form instead of fresh defaults. The page should reach the login check, clear its own feedback, and show defaults unless a next line was actually loaded.

Inside the body of the c:if that sets up subSession, the page reads sessionInfo from the session and calls getPanelSessionInfo on it straight away. When there is no sessionInfo, which is exactly the case the later login check exists to handle, this throws a NullPointerException first. I'll wrap the lookup in a null check on sessionInfoTemp, so that subSession simply stays unset and the login check further down decides what happens. I'd rather not redirect or bail out from this spot, because that would give the page two places that decide about login. The existing comment also says the null case is unchecked, so I'll update it to describe the new behaviour.

The "reset feedback" step calls dbUtil.getFeedBack().reset(). The page already has a feedBack variable in scope, and that is probably the object whose messages get rendered. Going through dbUtil may reach a different instance. I'll reset feedBack directly, but I still need to check where feedBack is declared and confirm it is the same object the later branches write to.

The save logic adds a new line when getIsInvalidCurrentEditRow() is true and otherwise edits the line in place. In the edit branch, with save-and-next and a nextLineNumber other than -1, it then calls setEntryToSpecifiedValues and moves the current edit row to that line. The defaults guard, though, only checks whether saveAndNextButton is present. So pressing save-and-next while adding a new line, or on a line with no next line (nextLineNumber == -1, which resets the edit row to -1), skips setEntryDefaults even though nothing was loaded, and the old values stay in the form. I'll introduce a local flag that is set only where the next line is actually loaded, and apply defaults whenever it is false. Checking the button parameter again cannot tell these cases apart, but the flag can.

Tests should cover five cases. Save-and-next with a following line should keep that line's values in the form. Save-and-next on the last line should show defaults with no edit row. Save-and-next while adding a new line should show defaults. Plain save should still show defaults. A request with no sessionInfo should reach the login check instead of throwing.